Long-pressing the top bar's navigation (back) button opens a hidden developer entry point, but whether that works depends on a theme/deep-link feature toggle. It should depend on whether the app is a debug build, so release users never reach it and developers always can.

In TopBarNavigationButton, the long-click handler passed to combinedClickable is used only when ThemeColorResolver.isEnabled() returns true. Otherwise null is passed, which, as the existing comment notes, registers no long-press gesture at all, unlike an empty lambda. So the gate for this hidden gesture is a deep-link theme resolver, which has nothing to do with developer access. I want to gate on BuildFlags.isDebug() from app.android.util and drop the ThemeColorResolver import. I keep the null fallback so release builds still register no long-press, and accessibility services are not offered a dead action.

This also lines up with the wider rename. The preview composables now pass navigateBack, navigateBackText, navigateToDevOptions and isDebug in place of onNavigationClick, navigationText, onNavigationLongClick and isLoading. The top bar's signature and its call sites probably need matching updates. A test should check that onLongClick fires in a debug build and that no long-press is registered when isDebug() is false.